When the settings form is opened from the warning shown after choosing "Status" on the Gadu-Gadu page of the main menu, saving or cancelling the settings does not bring the user back to the main menu. The user ends up on the wrong screen, probably the warning again. Closing settings should always return to the main menu, wherever the form was opened from.

At the end of its constructor, SettingsForm2 stores `AppController.instance.display.getScreen()` in `returnScreen`. When the form closes, it restores that screen with `setScreen`. If the form is built while a warning alert is what the display reports, probably the one raised by the "Status" item, then `returnScreen` is that transient alert or whatever sat under it, not the menu. So closing the form leads back into the warning flow instead of the menu. I could try to tell alerts apart from real screens at capture time, but that guesses at what `getScreen` returns while an alert is queued. It is simpler to drop the captured value and always go to `AppController.instance.mainScreen`, since the form is reached from the main menu in practice.

This applies to every caller. I still need to check whether any caller relies on returning somewhere other than the main menu, for example an account menu. A test in GgTest should drive the main menu with `Phone.choose("Status")`, dismiss the alert with OK, reach the settings, save or cancel, and then assert that `Phone.screen() == app.mainScreen`.